The profile screen code has leftover dead code. In both places where the drawer name gets the "unverified" icon, a right-hand drawable is fetched into a local variable that is never used. The Drawable import exists only for that. Clean this up so the code is clearer and lint stops flagging unused locals, with no change in behaviour.

In ProfileActivity, the unverified branch appears twice: once where cached values are applied and once later in the else path. Each time it calls setCompoundDrawablesWithIntrinsicBounds on tvDrawerName with R.drawable.unverified as the right-hand drawable. Then it reads getCompoundDrawables()[2] into a local named rightDrawable that nothing uses. It was probably meant for tinting or a click hit-test that was never written. The android.graphics.drawable.Drawable import is there only for those two locals.

I'll delete both locals and the import rather than wire the variable to some use, since no behaviour depends on it. The getter has no side effect that matters, so the icon still shows exactly as before. Before dropping the import, I'll check that Drawable isn't referenced anywhere else in the file. There's nothing new to test. A quick check that the unverified icon still appears on the drawer name in both paths is enough.